When the OD request details server calls return an HTTP error status, the app still treats them as successful. The callers' success handler receives the literal string "null" instead of an error, so screens try to parse nothing and show misleading or empty results. Failed HTTP statuses should reach the error callback on both requests, so callers can handle them as failures.

In both onResponse callbacks of ODRequestDetailsService, the code serializes response.body() with Gson and passes the result straight to rfr.Success. With Retrofit, a non-2xx status leaves body() null, so Gson produces "null" and Success receives that string. The existing comments even point this out. The try/catch around it swallows exceptions from Success so the non-cancelable dialog still gets dismissed afterwards, and I want to keep that structure. Wrapping the status check inside the same try means the dismissal path still runs whatever happens.

The fix is to check response.isSuccessful() first. If it fails, I call rfr.Error with an Exception carrying "HTTP " plus response.code(). Otherwise I keep the current logging and Success call. I could check for a null body instead, but that would mix up a real error status with a 2xx response that has no body, and it would lose the status code. isSuccessful() states the real condition. The same change applies to both request methods, and I'll update the comments to match. A successful response with a null body still reaches Success as "null". I'm not changing that here. Callers' Error handlers probably also need a look, to confirm they cope with an HTTP exception. Tests should mock a 4xx or 5xx response and check that Error is called with the code and Success is not, and that a 2xx still passes the serialized body to Success.